The quiz list screen for a calendar day (job 19) has a test for an empty day, but nothing checks that a day with answered quizzes lists exactly those quizzes, or that tapping one reopens it. The missing case is the one users rely on. I want coverage that yesterday's quizzes appear, other days' quizzes do not, and a row opens the right quiz.

QuizListActivityTest already has an `open(dayOffset)` helper that builds QuizListActivity through Robolectric. It also has a test for a day with no quizzes. The positive path is not exercised. I'll add a test that opens day 1, presumably yesterday, and waits with `awaitUntil` until "Mathematics: Whole numbers 2", "Mathematics: Whole numbers 3" and "Science: Living things 1" are all shown. It then asserts that "Mathematics: Whole numbers 1", which probably belongs to another day in the fixture data, is absent. Tapping the science row should start TakeQuizActivity, and the handed-over quiz should carry the slug "science-1-1".

The catch is that `shownTexts()` probably only sees rows the list has actually laid out. On the default screen height some rows could be missing, which would make both the containment check and the absence check unreliable. Rather than scrolling in the test, I'll give this test a tall screen with `@Config(qualifiers = "h1200dp")`. The online class tests use the same approach at the class level with h2000dp, for the same reason. I'm applying it per method so the empty-day test keeps its default config. I need to import `org.robolectric.annotation.Config`.